When paying for a consultation order with Alipay, nothing happens after the Alipay SDK returns: no success handling, no failure message. Alipay payment results on the consultation order pay screen should be handled, so users learn whether their payment went through.

In the consultation order pay activity, the background thread calls alipay.payV2 with the order's Alipay data. It then posts the result to mHandler with msg.what set to mPayType. The handler's switch only handles case 1. The existing comment admits that a result sent while mPayType is 2 or 3 is ignored. Alipay is selected as channel 2, so every Alipay result probably falls through the switch and is dropped. The user never sees the outcome.

I could hard-code msg.what to 1 at the send site. I would rather keep what carrying the channel and make the handler match the Alipay channel, changing case 1 to case 2. I will also rewrite the comment to say that 2 is Alipay. I should check that mPayType is really 2 whenever this Alipay branch runs, and that nothing else posts a what of 1 to this handler expecting PayResult parsing. A test should choose Alipay on this screen, let the SDK answer, and assert that the handler reacts. For example, an unpaid answer should surface the failure handling instead of silence.